The owned-specializations accessor for types in the fir package is exposed as a property, while its sibling accessor for owned featuring types is a function. The property syntax hides that a list is produced on each access and makes the API inconsistent. It should become a function-style accessor like its sibling. Every caller, including the implied-rule logic, must keep its current behaviour.

The change starts with the accessor's definition in the fir package. ImpliedRule then uses owned specializations in three places. The first is the feature-index traversal, which tries generals in ownedSpec order and returns the first non-null result through firstNotNullOfOrNull. The second is the objective-requirement redefinition, which maps the owning type's specializations to their generals and acts on each CaseDefinition. The third is the Behavior/Step filtering on the owner, which reads the list once into a local named ownspec. The file already imports getOwnedFeaturingType as a function. Only ownedSpec reads like a stored field, and that invites callers to treat it as cheap and stable when it probably builds a fresh list on each call.

I could keep the property as a deprecated alias next to the new function. That would leave two spellings of the same thing, so I'd rather convert the accessor itself and update every call site: the three here, plus any others in the project, which I still need to search for. The result is a pure rename. The order of specializations has to stay the same, because the traversal depends on the first general with a long enough feature list winning. The existing implied-rule tests should pin this down: index lookups through generals, objective redefinition for case types, and Behavior/Step inheritance should all give the same results.